In the multi-item order confirmation screen, the click handler that opens the popup creates a goods-info model object and throws it away. That is dead code with possible side effects, and it leaves an unneeded import. Clean it up so the popup opens without building that unused object.

In ConfirmanorderMoreActivity, the click handler first checks ClickUtils.isFastClick and whether confirmanorderBean is null. It then sets mInflater from GlobalApplication's context and calls new GoodsInfoModel() without keeping the result. Nothing in that handler uses the instance, so it only costs an allocation plus whatever its constructor does. Its import from the GoodInfo package exists only for this call.

I'll delete the stray constructor call and the import, not try to wire the model into something, because this screen gets its data from its own bean and presenter. Before removing it I still need to check GoodsInfoModel's constructor for side effects this screen might rely on, such as a request or some static setup. If there are none, the popup still opens after the fast-click and null checks. A test should confirm that tapping with a loaded bean still shows the popup and dims the background, that a null bean does nothing, and that the build stays clean without the import.